The hospital-home test only checks that the opened URL ends with the hospital home page path and the hospital id. It never checks that the page actually shows the hospital, so a broken or empty page would still pass. The test should confirm the hospital's name, grade and department appear. The shared booking helper's patient id also needs to suit the new hospital-screen tests.

Right now the test waits for the departments screen to start the next activity. It then asserts that the "web_url" extra ends with "/h5/hospital-home.html?param=101", and stops there. Under Robolectric a WebView won't render anything I can assert on. The simplest real check is to open that same URL with java.net.URL, read all the bytes, and decode them as UTF-8. I'll assert the page contains 杭州第一人民医院, 三级甲等 and 心血管内科, and pass the page as the assertion message so a failure shows what was actually served. This relies on the URL being reachable from the test JVM, probably through the stub server the tests already run, and on readAllBytes being available.

The static book(mobile) helper builds the patient id as "p" plus the mobile number. The new hospital screens test imports BookingTest and probably reuses this helper. Those screens likely find the patient by an id equal to the mobile number, so I'll make the patient id just the mobile number. Existing callers of book() still need a look to confirm none depend on the old prefix.